The satellite status screens (the satellites panel with its sky plot and signal bars, and the elevation table) push every layout property onto their nodes again on each recomposition: measure policy, composition locals, modifier and in places the composite key hash. This happens even when nothing has changed. The result is needless node updates and likely extra layout work whenever the screen recomposes, which is often while satellite data streams in. These nodes should only receive a property when they are first created or when that value actually differs from what they already hold. Other content blocks should follow the same rule.

Each layout block in this content follows the same emission sequence. It starts a reusable node, creates or reuses it depending on `composer.inserting`, and then calls `Updater.set` with `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`. In the elevation table blocks it also calls `Updater.set` with `setCompositeKeyHash` and then `Updater.syncCompositeKeyHash`. These calls sit in the outer column and the title row of the satellites panel, the sky plot box, the bar chart column, and the elevation title column with its row and cell columns. As far as I can tell, `Updater.set` applies the setter on every pass, whether or not the value matches what the node already has.

That unconditional write is the cause. A recomposition triggered by something unrelated, such as a new satellite fix or a colour lookup, re-applies a measure policy that was remembered and is identical. It re-applies the same locals map and a modifier that probably compares equal. Each of those writes can invalidate the node. I want every one of these to become a conditional write that runs when the node is being inserted or when the new value differs from the last one recorded. The composer helper class `ComposerUpdater` already exists here; its `dispatchEmpty` is used elsewhere. I'll route these calls through an `updateIfChanged` entry point on it, with the same setter, composer and value argument order, so each call site is a direct swap.

I could have wrapped each call in an explicit `composer.changed(value)` check. That would add a branch per property at around twenty sites in this file alone, and make the order-sensitive emission code harder to read. I could also have changed the meaning of `Updater.set` itself. Other code probably relies on it being unconditional, so I'd rather leave it alone and switch callers deliberately. I'm leaving `InlineHelpers.setCompositeKeyHash` and `Updater.syncCompositeKeyHash` untouched. The first probably already guards its own write, and the second has to keep running right after the key hash is handled. I still need to check that the guarded key-hash write does not starve that sync of what it expects.

The edge cases come down to equality and slot layout. On first composition, every property must still be applied, so the helper has to treat `inserting` as a forced write. The key hash is passed as a boxed value, so the comparison must use value equality, not identity. Modifiers are rebuilt by `materializeModifier` on each pass, so skipping them relies on their equality being meaningful; if it is not, the behaviour matches today's. If the helper records the previous value in a slot, the number of slots each block consumes changes. The same calls therefore have to run on every path through a group, which holds here because each block's sequence has no branches after the create-or-use step.

The same swap belongs in the other content blocks that emit nodes this way: the route info panel, the other screen content, the mode selector and the drop shadow content. Whatever `NodeUpdater.set` or `Updater.set` calls they use for policy, locals, key hash and modifier should switch too, so the whole UI follows one rule. The rest of the project still needs a sweep for remaining unconditional writes.

A test should compose this content once and confirm every setter fires on the initial insert. Then it should force a recomposition with identical inputs and assert that the measure policy, locals and modifier setters are not invoked again. Changing one input, for example the sky plot size or the satellite rows, should invoke only the affected setter, exactly once. It should also check that the composite key hash is still synced on the elevation rows after recomposition.